In StringUtil, the JSON pretty-printers formatJson and formatArray use a local variable called tastStr. The name is unclear and says nothing about what it holds, which is the newline-plus-indent text written before the closing brace or bracket. The Javadoc mentions the same obscure name. I want a name that states its purpose, with no change to the output.

In formatJson, the local starts as an empty string. It is set to "\n" + pre each time the key loop runs. After the loop it is prepended to "}". As a result, an empty object prints "{}" on one line, and a non-empty one puts the closing brace on its own line at the parent's indent. formatArray does the same thing up front with array.length() > 0 ? "\n" + pre : "" before appending "]". Both places call it tastStr, and the Javadoc on formatJson explains the empty-object case by that name. A reader cannot tell what "tast" means, so the comment fails to explain anything. I'm renaming it to closePre, because it is the prefix written before the closing token, and it mirrors the pre parameter.

This is a pure rename. The assignments, the conditional in formatArray and the append calls keep exactly the same expressions, so the output does not change. The Javadoc must use the new name so its explanation stays accurate. Both methods need the change so they stay consistent. The variable is local, so no other code depends on the name. A test only needs to confirm existing behaviour: "{}" and "[]" stay on one line when empty, and the closing token of a non-empty container lands on a new line at the given indent.